The chat screen's fragment, MessageFragment, calls library members by short names that are unclear and do not match the public APIs of EventBus, RecyclerView, FloatingActionButton, LiveData and Fragment. This includes the event bus class and subscriber annotation, scrolling, showing and hiding the compose button, observing view-model data, and reaching the fragment's activity, context and view. The project's libraries do not expose those names, and the view model now declares plain MutableLiveData fields. The fragment should build again and read clearly. Its behaviour must stay exactly the same: the event subscriptions, scrolling, button toggling and notification clearing.

Today MessageFragment reaches almost every framework member through a short, unclear name. The event bus is used through a class imported as c from the package c0.a.a, and subscriber methods carry an annotation named m. The RecyclerView scrolls with i0. The FloatingActionButton is toggled with o(null, true) and h(null, true). The LiveData fields are watched with f and e. The fragment's activity, context and root view come from I(), L() and K, and a visibility check in onStart is d0(). None of these match the libraries the project compiles against. ChatViewModel now declares newMessages, messageActions, chatHistory and latestChat as MutableLiveData, so calls like newMessages.f and chatHistory.e cannot resolve.

I will make this a one-for-one rename to the public API and change no behaviour. The shape of each call tells me what it does. The c.b() calls become EventBus.getDefault(), with f as post, j as register and l as unregister, and @m becomes @Subscribe with the same sticky and threadMode arguments. The two-argument o call on the FAB is show() and h is hide(). i0 on a RecyclerView is scrollToPosition. The single-lambda f on newMessages becomes observeForever. The e(this, …) calls on the other three fields become observe(this, …). I() maps to activity, L() to context, K to view, and d0() in onStart to isVisible. I still need to confirm that last mapping against Fragment. I could instead rewrite the findViewById chains to use the synthetic view accessors the project already has for fragment_message, such as messageCT and createChatFB. That would change null handling, though, because those accessors call requireView and throw, while view?.findViewById quietly does nothing. So I keep the nullable chains.

Some edge cases need care. Where the code writes val ctx = L()!!, I use requireContext(). Both throw when the fragment is detached, so the failure mode stays the same. The notification cancel in onActivityCreated-style setup casts context?.getSystemService to NotificationManager without a safe cast. That stays as it is; I am only renaming. The sticky LogoutEvent subscriber keeps sticky = true. Dropping it would silently stop the read-receipt fetch when the fragment registers after the event was posted. ThreadMode is referenced but its import is outside the part I am editing. I need to check that it comes from org.greenrobot.eventbus, or the renamed annotations will not line up.

Other code is moving the same way. ChatViewModel switches its producers to value and postValue. PaginationScrollListener now extends RecyclerView.OnScrollListener and uses childCount, itemCount and findFirstVisibleItemPosition. Any other file that posts SwitchBottomBar, TripEvent, UpdateEvent, OrderEvent, DriverStatusEvent, LogoutEvent or ObserveMessage must use the same EventBus instance. Otherwise these subscribers will never fire, so those senders still need a look.

The registration pairing matters. onStart registers this, and onStop unregisters this@MessageFragment. With the real EventBus, registering twice throws, and so does a class that has no @Subscribe methods. At least one handler must therefore carry the real annotation, or registration fails at runtime rather than at compile time.

A test should pin down the following. Clicking createChatFB hides the FAB, shows messageCT, and posts SwitchBottomBar("chat", false). Receiving SwitchBottomBar with type "home" hides messageCT and shows the FAB again. When items exist, the list scrolls to the last position. The fragment is registered on the default EventBus between onStart and onStop and unregistered after. A newMessages value appends to the adapter and notifies the insertion at the last index.